Several public methods of ApplicationSelector have names that describe the wrong thing. The sort method is named after a count but orders candidates by their priority indicator. The lookup method is named after the AID but matches any tag. The method that reads the priority is named after a nibble. The filter's parameter is called a card but is the reader configuration. The factory is said to create an "SDK" but returns a PaymentService. Anyone reading call sites is misled about what happens. I want each name to say what the method does, with behaviour left exactly as it is.

The class holds a handful of public static helpers for choosing an EMV application. sortByCount sorts the registered candidates with a comparator. For each candidate, it looks up the APPLICATION_PRIORITY_INDICATOR entry through findByAid and turns that entry into a number with firstNibble. The doc comment says equal priorities keep their registration order. firstNibble maps a missing entry, or a nibble of 0, to 15, the lowest priority. It reads index 0 of the value without checking the length. findByAid compares only the tag, and its own comment says callers pass either AID or the priority indicator. filterByCard keeps the candidates for which matchesAny finds a supported application id that is a prefix of the candidate's AID. The ReaderConfig it receives is named card. createSdk looks up the AID entry and builds a PaymentService.

None of this logic is wrong. The problem is that the names tell a different story. Nothing in sortByCount counts anything. findByAid is a general tag lookup, and its most interesting use, the priority indicator, is not an AID at all. firstNibble names the encoding rather than the meaning, so the 15 fallback for a null entry looks arbitrary at the call site. Calling the reader configuration "card" mixes up two very different sides of the transaction, and createSdk hides the return type. So I am renaming them: sortByPriority, priorityOf, findByTag, filterByConfig with a config parameter, and createPaymentService. The private matchesAny also gets config in place of card, so the name stays the same along the call chain.

I could keep the old names as deprecated forwarding methods to soften the break. The callers live in this project, though, and leaving two names for the same operation would keep the confusion this change is meant to remove. A direct rename, with every caller updated, is cleaner. I'm leaving the opaque counter arithmetic and the calls into Android view and gravity helpers in these bodies alone. Their purpose is unclear, and touching them would turn a naming change into a behavioural one.

Comments have to follow the names. The note in the comparator about a null entry mapping to 15 now refers to priorityOf. The filter's doc comment says a list sorted by sortByCount stays sorted, so it becomes sortByPriority. That statement still holds, because the filter only skips candidates with continue and never reorders the list. I should also grep for the old names in string form. Anything looked up by reflection, or kept by shrinker rules, would break silently rather than at compile time, so that still needs a check.

Beyond this class, every caller of sortByCount, filterByCard, createSdk, findByAid and firstNibble in other files needs updating. Existing tests that call them by name are among them. The compiler will find all direct uses.

The tests should confirm that behaviour did not move. sortByPriority must put lower indicator values first and keep registration order for ties. A candidate with no indicator entry must sort as 15, as must one whose nibble is 0. findByTag must return the entry for whichever tag is asked for, and null when that tag is missing. filterByConfig must accept a 5-byte id against a 7-byte AID with the same first 5 bytes. It must reject a candidate with no AID, return false when the id collection is empty, and preserve input order. A single createPaymentService call with a registered AID confirms the factory is wired correctly under its new name.